When an ad's InHousePush payload carries explicit nulls for Description, Title, ValidDateTimeTicks or InhouseEventNo, parsing that ad goes wrong. It likely fails, and the ad and the items after it in the same list can be lost. Null values should be treated like missing ones: the field stays unset, and the ad and the rest of the list parse normally.

Inside the InHousePush block, each of the four fields is guarded only by has(). A key that is present with a JSON null passes that check. Then getString, getLong or getInt is called on the null. For the numeric fields that surely throws a JSONException. For the strings, depending on the org.json version, it either throws or yields the literal text "null". A comment already points out that these fields skip the isNull() check the surrounding fields use. The fix is to bring them in line: a setter runs only if the key is present and not null.

I'm keeping the has() && !isNull() pair rather than switching to optString/optLong. The opt methods would write defaults like "" or 0 into the content instead of leaving it untouched, and that changes behaviour for consumers. The test should feed an ad whose InHousePush has all four keys set to null, followed by a second ad and a news item. It should assert that all three keys come back in order and that getPushTitle and getPushDescription are still null.